When a public-page Paramatik withdrawal is confirmed, the latitude and longitude are sent as text whose decimal separator depends on the phone's language. On a device set to a comma-decimal locale, such as Turkish, "41.000000" goes out as "41,000000". The coordinates should always use a dot with six decimals, whatever the device locale, so the backend receives a consistent format.

Right now the confirm step in PublicParamatikWithdrawMoneyEntryActivity builds publicParamatikWithdrawMoneyConfirmInput.latitude and .longitude with String.format("%f", ...). That call uses the device's default locale. Six decimals are fine, but in a comma-separator locale the value becomes "41,000000". The comment there even says the separator follows the default locale. Whatever parses these fields probably expects a dot, so users with such locales could send unusable coordinates. I pass Locale.US explicitly, which keeps the existing six-decimal %f output and fixes the separator to a dot. I prefer this to switching to Double.toString or BigDecimal, because those would change the number of digits and the exponent handling for the server.

The same pattern exists in PublicParamatikQRCodeScannerActivity and QRWithdrawMoneyActivity, so I change those to Locale.US as well, each with its own Locale import and updated comment. Other places that format coordinates or amounts with a bare %f still need a look. The no-fix branch stays as is and still sends empty strings. A test should run with the default locale set to a comma-decimal one, such as tr-TR. It should check that a location of 41.0 produces "41.000000", that negative values keep the dot, and that a null location still yields "".